The compose lambda bodies still refer to modifiers by opaque type names. The base value every size and spacer chain starts from is typed and read as `b81.a`. Modifier-valued results and parameters are typed `e81`. The header and method comments also say cases 10 and 13 "return an e81." Elsewhere the project already calls these `Modifier` and `EmptyModifier.INSTANCE`, and `ja2.b` and the shared composables now take and return `Modifier`. This file should use those same readable names in its code and comments, so it matches the rest and makes clear which values are modifier chains. Behaviour must not change.

Right now `c` starts by binding `baseModifier` to `b81.a` with type `b81`. The comment above it says this is the base every size and spacer modifier starts from. Three other places use `e81`. The case-10 path casts `transform.i(...)` to `e81` and returns it. The case-13 path stores `ja2.b(baseModifier, key, handler)` in an `e81` and returns it after `composer.q(false)`. A later body casts `p1` to `e81` as its modifier argument. The class and method doc comments and two inline comments also describe these results as "an e81."

The cause is naming drift. `EmptyModifier` already implements `Modifier`, and its own comment says it is the empty chain every chain starts from. `ja2.b` is becoming `Modifier b(Modifier, Object, PointerInputEventHandler)`, and `InfoRow` and `showSection` are taking `Modifier`. `EmptyModifier` is also dropping `b81` from its interfaces. That last point means keeping `b81 baseModifier = EmptyModifier.INSTANCE` would probably no longer compile. Keeping `b81.a` would leave this file as the last user of a name the rest of the project is retiring.

I could just retype `baseModifier` as `Modifier` and leave `b81.a` as the source. But `b81.a` is only an alias for the empty chain. Reading `EmptyModifier.INSTANCE` directly says exactly what the value is. Typing the local as `EmptyModifier` rather than `Modifier` keeps the most precise static type, and it still works anywhere a `Modifier` is expected, as in the `ja2.b` call. `EmptyModifier` also exposes `instance`, but I'll use `INSTANCE` to match the comment wording.

The edge cases are the casts. Swapping `(e81) transform.i(...)` for `(Modifier)` and `(e81) p1` for `(Modifier)` only holds up if whatever flows in already implements `Modifier`. That is probably true wherever `e81` and `Modifier` were the same concept, but I'll check the `transform` producers and the callers that pass `p1` in that body. The `ja2.b` call needs no cast once its signature returns `Modifier`. The comments must change with the code: the header sentence about cases 10 and 13, the matching sentence in `c`'s Javadoc, and the two inline notes. Otherwise the docs name a type the code no longer uses. I also need to confirm that `b81.a` still exists for any other users, or is gone everywhere together with this file.

No logic changes. The remember checks, the `composer.f0` calls and the `composer.q(false)` ordering all stay as they are. A test should invoke cases 10 and 13 and assert the returned object is a `Modifier` and is the same object `transform` or `ja2.b` produced. Since `ja2.b` returns its input, case 13 should return `EmptyModifier.INSTANCE` itself. A mask-reading case should still throw `NullPointerException` for a null `p3`.